The add-friend screen's tests cover only searching for someone and sending a request. Two behaviours have no coverage. A blank or whitespace-only search should be refused with the "please input a correct account" hint. Searching for your own account should show your own card, and tapping its avatar should open your own profile page, not a stranger's. Without tests pinning these down, a regression in either could ship unnoticed.

The existing AddFriendTest drives the screen through its open and search helpers. It answers the find request with route and then waits on the card with CoreHost.runUntil. I can reuse that same flow for both gaps. First I search with "  " and check the latest toast against R.string.please_input_correct_account through ShadowToast, since a refused search probably sends nothing and a toast is the only visible result. Then I search for the signed-in number and answer the find with code 200 and an imid equal to AccountUtil.getInstance().getImid(). That makes the server's answer the user's own account, not some other imid that happens to match.

Next I wait until the search_friend card becomes VISIBLE and click iv_avatar. The test should pin down which screen that opens: the next started activity must be SelfData, not the stranger-profile screen. This is the key assertion, because it separates the own-account branch from the ordinary-friend branch. The only new imports are AccountUtil and ShadowToast; open, search, route, screen and app are already there. I'll keep it as one test so the whitespace case and the own-account case share one opened screen.